The button-6 list adapter uses local and parameter names that say nothing about what they hold. There is a doubled "subDataRvAdapteradapter", an edit dialog whose id parameter is called "t_id", and bold-toggle TextViews named "tv1" and "tv2". Related classes have the same problem, with names like "t1", "t2", "v1", "myDB" and "encryptedKeyModel". Anyone reading these screens has to trace each value back to learn what it is. Please give these identifiers names that describe what they hold. Behaviour must stay exactly the same: same dialogs, same database writes, same bold toggling.

In this adapter, the nested sub-data list is populated by building a fresh SubDataRvAdapter6 for each matching row and setting it on the holder's dataRv. The local variable holding that adapter is named subDataRvAdapteradapter, which reads like a typo. updateDialog takes its row id as t_id and passes it straight to updateMainTableById. Before that call it also parses the code text with Long.parseLong. showBottomDialog takes two TextViews named tv1 and tv2, which the bold action switches between Typeface.DEFAULT_BOLD and Typeface.DEFAULT.

None of this is broken. The problem is that the names hide what each value is. t_id is just the main table id, the same thing that is called id in showBottomDialog. tv1 and tv2 are the left or code view and the title view of the bound row. SubDataRvAdapter6 already calls its own equivalents codeTv and titleTv. I'll use id, leftTv and titleTv here. leftTv matches the Item accessor style, since getRightStr is already used for the title, and titleTv matches the sibling adapter. I'll also drop the doubled suffix so the local is simply subDataRvAdapter.

I'm keeping this a pure rename. I considered tidying while I'm here, for example building the sub adapter once after the loop instead of after every match, or guarding Long.parseLong against non-digit input. Both would change behaviour, and the comments already describe the current behaviour. Mixing them in would make it hard to check the rename, so they stay out of this change. old_code and old_title already say what they are, so I leave them alone.

Because these are parameters and locals, callers aren't affected. Every use inside each method has to be updated consistently, though. In showBottomDialog, both the bold and unbold branches touch the TextViews. In updateDialog, the id has to reach updateMainTableById under its new name, while updateSubTableQueryCode keeps using old_code. I need to watch for shadowing. There's no clash with any other local called id in updateDialog's scope, and the anonymous click listeners capture these as effectively final, which still holds.

The same cleanup goes across the related files so the codebase reads consistently. In SubDataRvAdapter6 and Btn6Activity, t1 and t2 become codeTil and titleTil, and the now-redundant casts on findViewById go. In SubDataRvAdapter6's showBottomDialog, v1 becomes dialogView. In Btn6Activity's showData, myDB becomes myDatabaseHelper. In MyDatabaseSource8, encryptedKeyModel becomes item, and the misleading textToDel and textToPost become code_no and title. That last one matters, because textToDel was actually the code being written, not anything deleted. The cast removal relies on the generic findViewById signature, which I should confirm the project's compile SDK supports.

There's no new logic to test. The useful check is a regression one. Editing a main row should still write the new code and title to that id and update sub-table query codes from old_code. Toggling bold should still flip both the code and title views and persist "true" or "false" for the right id. The nested list should still show every matching row.